Two spots in TileEntityEngineerTable keep a local variable that is read once on the next line: the preset loading loop and the code that drops a duplicate preset before saving. This adds noise. The wanted result is tighter code that behaves exactly as it does now.

When presets are read from NBT, the loop parses each entry with ItemStack.func_77949_a on tagList.func_150305_b(i) and stores it in itemStack, then adds it to presetsLocal. It sits inside a try block whose catch swallows every exception, so an entry that fails to parse is skipped silently. Later, before markForUpdate, the code stores VehicleHelper.getVehicleName(nbt) in presetName only to hand it to removeDuplicatePreset. Neither variable is used again, so I am passing each call's result straight through.

This is cleanup only. The order of evaluation stays the same. In the loading loop an exception thrown while parsing still lands in the same empty catch before anything is added. A null result from the parse is still added as it was before. No callers or other files need to change. A test should confirm that presets still round-trip through NBT, that a bad entry is still skipped, and that saving a preset with an existing name still replaces the old one rather than adding a duplicate.